The shared Jackson mapper class is wordier than it needs to be. It builds its single ObjectMapper through a separate private factory method with step-by-step calls. Its Javadoc also names one specific cache class. The class should read as one compact field declaration with a short, general comment. The mapper must behave exactly as it does now, because every JSON round-trip in the app depends on it.

Today JsonObjectMapper keeps a static final MAPPER filled by a private create() method. That method makes a new ObjectMapper and applies four settings one statement at a time. FAIL_ON_UNKNOWN_PROPERTIES is turned off, FAIL_ON_EMPTY_BEANS is turned off, field visibility is set to ANY, and serialization inclusion is NON_NULL. It then returns the mapper. The indirection adds nothing. configure, setVisibility and setSerializationInclusion all return the ObjectMapper, so the same four settings can be chained straight onto the field initializer. That drops the helper while keeping the same settings in the same order. I would rather chain than use a static block, which would only move the statements without making them shorter. The Javadoc names PushMsgManager.PushCache as an example, and that ties the comment to one caller. "Caches with private fields" says the same thing without going stale if that class changes.

getObjectMapper() stays as it is, so callers need no change. A test should round-trip a bean that has only private fields and no setters. It should check that null fields are left out of the output, that unknown JSON keys are ignored, and that an empty bean serializes without an error.